In TestActivity, several fractional values are written as double literals with an explicit (float) cast: the relative size of the text after the "?" in the proceed dialog label, the letter spacing on the dialog's positive and negative buttons, and the anchor point of the sliding layout. The casts add noise, invite lint warnings about redundant conversions, and read awkwardly next to the rest of the code. I want these constants written in the normal float form, with no change in how the dialog or the sliding panel looks or behaves.

Right now TestActivity passes (float) 0.94 to RelativeSizeSpan, (float) 0.04 to setLetterSpacing on both buttonPositive and buttonNegative, and (float) 0.9 to slidingLayout.setAnchorPoint. Each one is a double literal that the compiler narrows to float. Nothing is broken. The casts exist only because those APIs take float parameters and a bare 0.94 would not compile, so the cast form is just a roundabout way of writing a float.

I'll switch each one to a float literal: 0.94f, 0.04f and 0.9f. A cast of a constant double to float rounds to the nearest float, and a float literal also gives the nearest float to the decimal. For these values the two are the same, so the span size, the letter spacing and the anchor point stay bit-for-bit identical. I'm not adding named constants here. The values appear in only a few places with clear context, and the two letter-spacing calls already sit next to each other. The SDK_INT >= 21 guards around setLetterSpacing stay as they are, and so do the span ranges built from indexOf("?").

Nothing else in the file needs to change for this. It's worth a quick scan for other (float) casts on literals elsewhere in TestActivity, since I only plan to touch these four call sites. No behaviour changes, so there's nothing new for a test to pin down. A build and a visual check of the proceed dialog and the sliding panel anchor are enough.